When a lecture isn't found in the cache, the fallback branch opens the video player with the local `lectureId`. That branch only runs when that id is non-positive, so the player gets an invalid lecture. It should open the lecture recorded in the upload record instead.

In this part of VideoManager, when there is no cached lecture to open with its title and seek position, the else branch calls VideoNavigator.openByLectureId with the local lectureId. By the existing comment, that branch is reached only when lectureId is less than or equal to zero. So it always hands the player a non-positive id, which can't resolve to a real lecture. The upload record, uploadBean, carries the lecture id that was actually watched. Passing uploadBean.getLectureId() opens the right lecture. I keep the null extra and the 0L start position as they are, and I update the comment to match.

I'm not changing the branch condition. The cached path already works. I only fix which id the fallback uses.

One edge case still needs a look: uploadBean itself could be null here, or its id could also be non-positive.

A test should check that when the fallback runs, openByLectureId receives uploadBean's lecture id rather than the non-positive local value.